Chapter loading only works when a screen's lifecycle owner is passed in, so background work such as downloads, which has no UI, cannot load chapters. Loading, including content fetched from the main source link, should also work with no owner.

Right now `LoadManager` requires a non-null `LifecycleOwner`. It passes that owner to `OkApi.getUrlContent` when an item comes from `MAIN_SOURCE` with `has_content == 0`. Callers with no UI have nothing to supply. One option is to have them create an always-RESUMED owner such as `CoreAppOwner`. A simpler option is to make the constructor parameter nullable with a default of null. The request then simply is not tied to any lifecycle, and screens that do pass their owner keep the same behaviour.

The success consumer's argument now appears to be nullable, probably because the OkApi callbacks moved to nullable owners and types. So I have to unwrap it before reading `data`. Using `it!!` throws if a success ever arrives with a null body, so I should check whether the fail path covers that case. Other uses of `owner` elsewhere in this class need a look too, to confirm they accept null. A test should build `LoadManager()` with no owner and check that a main-source chapter's content reaches the consumer.